Removing a payment from an order only takes it off the order held on the device. The backend is never told, so the two can disagree, and the order gets saved as if the removal had succeeded. The payment should be removed at the backend first. Only when that succeeds should the order drop it, update its amounts and hand the saved order to the screen.

Separately, the manual credit card screen should show the card reader's answer (code and message) the same way the debit card screen does.

Today the removal works only on the local builder. It calls `deletePayment` with the payment, the rounded tip when `tip > 0.0`, and the employee comp. If that reports success, it runs `updateAmountsbyPayment`. When `paymentsInOrder` is empty it also resets a stored `tipAndCompEmployees` triple to zeros. It then raises `dialog` and calls `activity` with a map of "Save", the order number and the builder's JSON. Nothing reaches the backend, which is why the order can drift from the server.

I want the backend call to act as the gate. I'll call `removePayment(payment, view, builder)` and continue only if it `isSuccessful`. The local bookkeeping then goes through `updateStateAfterRemovePayment`, which gives the updated order to `activity`. I'm not patching a network call into the existing `let` block, because that block mixes local deletion, tip resetting and save-map building. Keeping the success check separate from the state update makes the order of events clear. I still need to check several things:
- the update helper keeps the tip and comp handling, including the tip-only-when-positive rule and the reset to zeros when the last payment goes;
- what `activity` now receives matches what its callers expect, given that it used to get a map;
- `removePayment` copes with a null builder, which the old code guarded against explicitly.

The dialog is still raised before the callback, and the surrounding catch should still clear it if anything throws.

For the card screen, I'll expose `isDebitCardState` read-only as `transactionResponse`. The shared message composable can then read it next to `transactionResponseVisible`.

Tests should cover two cases. When the backend call fails, the payment stays in the order and there is no dialog and no save. When it succeeds, the payment is gone, the amounts are updated, the triple is zeroed after the last payment, and `activity` runs once.